The create-order flow is hard to follow because the booking repository's method names say one thing and do another. `hasActiveTrip` reads a primary-city preference. `getUserName` returns the currency. `deleteCard` updates a card. `isPromoApplied` reports whether card payment is enabled. The presenter never uses these names. It calls different ones, and a layer of interfaces with default methods translates between the two vocabularies, in the same way for the presenter and the screen. I want one set of names, the ones the presenter already uses, declared directly, so a reader can go from call to implementation without decoding a mapping. Behaviour must not change.

Today `BookingRepository` implements a `BookingDataSource` whose abstract members have misleading names. That interface extends `app.createorder.BookingDataSource` and meets it through default methods: `getTaxiList` forwards to `getOrders`, `isDriverCardAllowed` to `hasActiveTrip`, `saveCard` to `deleteCard`, `getEstimate` to `getUserName`, and so on. The presenter calls the outer names, and the repository implements the inner ones. So every question about what a call does means reading the bridge first. The `CreateOrderPresenter` and `CreateOrderView` interfaces use the same extends-and-forward pattern.

The root problem is two vocabularies for one contract. I could keep the bridge and fix the names on one side only, or invent a third set of better names. I'll take the presenter's names instead. The call sites already use them, and the doc comments on the interface already describe those methods. `isDriverCardAllowed` is the service allowing payment to the driver's card. `hasCards` is the server enabling card payment. `saveCard` marks the card as selected. Adopting them means renaming the repository's overrides and flattening the interface into a plain one with no parent and no defaults. `getEstimate` still returns a currency, and the interface comment says so. I leave that name as the presenter has it rather than widen the change.

Every method body stays as it is, and that matters for the edge cases. The city lookup becomes `getCityId`, but it keeps looping without a break, so the last match wins, and an empty list or no match still returns 0, the same as a match at index 0. `selectService` still indexes `orders` first, so an out-of-range index throws before any preference is written. `loadPaymentType` still maps any stored value other than CARD's to CASH. The address truncation at 95 characters sits above all this and is untouched.

Beyond this file, the flattened `BookingDataSource`, `CreateOrderPresenter` and `CreateOrderView` interfaces need to declare directly what the old parents supplied. On the view side that includes `showCards`, `hideCostLoading` and `close`. On the presenter side it includes `selectCash` and `createOrder`. The older `app.createorder` and `order` interfaces probably lose their last users and need a look to see whether they can go. The presenter, the activity, and any test doubles of these interfaces need checking, because they must now override the direct names rather than rely on defaults.

A test should pin down that the renamed members behave exactly as before:
- `isDriverCardAllowed` reflects `isSelectedCityPrimary`, `hasCards` reflects `isPaymentByCardEnabled`, and `isRussianRegion` reflects `isCrimea`.
- `getCityId` returns the last matching index, and returns 0 for an empty list.
- `selectService` with an out-of-range index throws without writing preferences, and probably still posts `SERVICE_CHANGED` on success.
- `loadPaymentType` returns CASH for an unknown stored value.
- `savePaymentType` followed by `loadPaymentType` round-trips CARD.